In the home screen's goal sheet, tapping the row of the first option should select it, like tapping the five-minute row does: its radio button should become checked and the selected challenge time should become 5. This needs to be covered so the first choice cannot quietly stop working.

The goal sheet test in HomeActivityTest taps fiveMinOptionLayout. It checks that fiveMinOptionCheck is checked and that home.getSelectedChallengeTime() returns 10. Then it taps thirdOptionCheck, expects the five-minute radio to be unchecked, and presses setGoalButton. Nothing taps the first option's row, so whether firstOptionLayout selects firstOptionCheck and sets the time to 5 goes untested. I still need to look at how the home activity wires that row. It probably shares the handler the other option rows use, and if the row has no listener it needs one.

I am putting the new step right after the five-minute step, not in a separate test. That way it also covers moving from one choice to another: the first row must take over the selection and overwrite the 10 with 5. The test should pin down both results: the first radio is checked and getSelectedChallengeTime() returns 5. The later third-option tap and its unchecked assertion on the five-minute radio stay as they are.